When the app is started again, the flow first shows the page the repository still holds. If that page is short, the flow asks for the page that follows it. If the fresh first page for this start arrives before that answer, it is currently treated as a load-more page and appended to the old items. The user then sees stale posts at the top instead of the new flow. A first page from a launch, refresh or retry should always replace the flow, even while a load more is pending. An empty first page should show the empty-flow view.

In FlowResponseHandler, a successful page (total equal to PostsPage.Mode.ONE) is handled in one of two ways, and the only thing that decides which is flowFragment.loadingMore. While that flag is set, any non-empty page is appended and any empty page quietly ends paging. So a first page that lands during a pending load more is appended after the held items, or, if it is empty, never shows the empty-flow view. The handler cannot tell which request produced a page, because PostsPage carries only total and posts.

I want the page itself to say what it continues from. I will give PostsPage a field holding the id of the post it goes on from, null for a first page. UserPostsRepositoryImpl already receives the userId argument that serves as that starting point, so it can fill the field when it builds the page. The handler then takes a page as a next page only when loadingMore is set and the page has a starting point. A null starting point means replace, or show the empty view if there are no posts. I prefer this to resetting loadingMore whenever a fresh load starts. The held page's load more would still be in flight, and its answer would arrive with nothing to mark it. Tagging the page fixes the decision at the place it is made. Whether a stale next page that arrives after the replacement is still appended to the new list needs a separate look. That depends on when loadingMore is cleared on the replace path.

The test should reproduce the exact order. I load bob's older post into the repository under bob's token, then open the flow as anna. New-thread work goes through a TestScheduler via RxJavaHooks so that requests queue up. I wait until the list has a row at adapter position 1, release the requests in the order they were made, reset the hooks in a finally block, and assert that anna's own post is shown first.